The camera screen's getBindingVariable returns a hard-coded number as the data-binding variable ID. That only works while the generated ID happens to match. It should refer to the generated binding ID for the view model variable so the view model stays bound.

Right now Selsarix1sdkCameraActivity overrides getBindingVariable to return the literal 10. MvvmActivity uses that int as the data-binding variable ID when it attaches the view model to the binding. Those IDs come from the generated BR class, and their numbering shifts when variables are added, removed or reordered anywhere in the build. A magic 10 can quietly point at the wrong variable or at none, and then the layout's view model is never set. The other activities and fragments have the same problem, with 1, 2, 3 and 10 spread across the two modules.

The fix is to import com.obbedor.xsxzbs.BR and return BR.selsarix1sdkViewModel. This matches what I'm doing in the sibling selsarix1sdk screens. Keeping the number and adding a comment would still break on the next regeneration. Still to check: the camera layout actually declares a variable named selsarix1sdkViewModel. A test should confirm that the binding receives a non-null view model after creation.